The carousel view model in the service component's factory gets its application object by a route and cast that no longer match how the app component exposes its context. It should receive the application through the component's standard provider, typed as the view model expects.

Today, case 40 of the view-model switch builds PeldeRioViewModel from appComponent.applicationContextModule.applicationContext, cast to MainApplication. It also passes the cookie manager, the playback manager and parent.savedStateHandle. The app component's constructor takes a contextHolder, so the context module is probably reached through that holder now. The view model's first parameter also probably expects InjectedApplication and not MainApplication. I will get the application from ApplicationContextModule_ProvideApplicationFactory.provideApplication, called on appComponent.contextHolder.contextModule, and cast the result to InjectedApplication. That is the generated provider path the rest of the graph likely relies on, so I use it rather than reading a context field directly. The other three arguments stay as they are.

The cast can still throw ClassCastException if the running application is not an InjectedApplication. The comment above the case still names MainApplication, so it needs a look. I should also check any other factory cases that cast to MainApplication. A test should confirm that requesting binding 40 returns a PeldeRioViewModel that holds the provided application and the shared saved-state handle.